Events that this room-management code sends never reach their subscribers. Four places fire a MessageEvent: leaving a room, the code 1010 send, switching the RTC client role, and the one that carries a name and id. All four call an EventBus method whose name is unclear, instead of the ordinary publish call. The same goes for how the event handler is read from the worker. Screens listening for these codes need them to arrive reliably, and the code needs to build against the real EventBus and worker APIs.

Right now RoomManager publishes its MessageEvents with `EventBus.getDefault().llI1lIIl11(...)`. This happens in leaveRoom when notify is true (code 9006), after the IM message send (1010), in the role-switch thread after `setClientRole(1)` (2035), and in the block that sets the event string and int (9001). As far as I can tell, that method name means nothing in greenrobot EventBus, so the fix is to call `post`. That is the standard API, and it is what every other sender in the project is moving to: GooglePayManager, the login screens, FloatingRoomWindow and others. FloatingRoomWindow also moves to `register` and `unregister`. I'm not adding a wrapper or helper. A plain rename keeps each call site matching the library and the rest of the codebase.

`getEventHandler()` calls `worker().eventHandler()` as a function. I'll read it as the Kotlin property `eventHandler` instead. That only compiles if the worker exposes a getter named getEventHandler or a field named eventHandler, so I still need to check the worker class. Event codes, payloads and the order of operations stay exactly the same. A test should confirm that a subscriber registered for MessageEvent receives 9006 from `leaveRoom(..., notify = true)` and receives nothing when notify is false.